The weight-and-BMI goals test does not show what happens when a member taps back from the graph. After saving goals and pressing the toolbar back button, it opens a fresh My Health screen to get to the graph again. That does not match what a member actually does, and it hides whether the graph screen really closed. The test should come back through the same My Health screen it started from, confirm the graph is finishing after back, and then check that the goals come from the server.

Right now weightAndBmiGoalsAreSavedAndShownAgain calls GraphScreens.openMyHealth twice. It does this once to reach the weight graph, and again after graph.findViewById(R.id.tool_bar_back).performClick() and idling the main looper. The second call starts a brand-new My Health activity. So the test never checks that back actually returned the member to the screen they came from. If tool_bar_back did nothing, or only changed fragments, the test would still pass, because the reopened graph would come from a separate launch.

I want to keep the My Health activity from the first open in a local Activity variable, feed. I pass feed to GraphScreens.openGraph both times, with R.id.feeddetails_layout_weight. Between the back tap and the reopen, I assert graph.isFinishing(). That pins down that the toolbar back closes GraphAcitvity and does not leave it on the stack. Reusing feed also reflects the real flow: the member is back on the same feed and taps the weight tile again. It also avoids a second server round trip to load My Health, which could hide timing problems.

I could instead use Robolectric's shadow to assert the next started activity, or check the activity stack. But isFinishing on the graph is direct and needs nothing more than assertTrue and the android.app.Activity import. One edge case is that openGraph has to work with an Activity that has already launched the graph once. The new MedicationGraphTest calls GraphScreens.openGraphFrom on activities, so the helpers probably accept any Activity. I still need to check that openGraph's click on the tile fires again on the reused feed. The rest of the test still waits for the average value to change from "-" and then expects "175" in weight_goal_edit_text.